The test that checks the sign-entry buttons refuse another doctor's patient and a deceased member builds a new screen for each case. One open screen should be enough: changing the current patient's type should immediately change how every entry button responds.

Today entriesRefuseOtherDoctorsAndDeadMembers loops over the two cases, "11" and "22", and calls open(c[0]) for each. For every case it builds a fresh SignParamActivity, then clicks each entry id (fat, tiwen, bmi, xueya, xueyang, xuetang, xindian) and expects no started activity plus the matching toast. Rebuilding the activity per case costs a full setup each time. It also never shows whether the guard reads the patient type when the button is clicked or only once when the screen is built.

I will open the activity once with "11" before the loop. Inside the loop I will set anycheckdoctorexternalApplication.getInstance().patienttype to c[0] directly. The "22" pass then runs on a screen that was built for "11". So it only passes if each click reads the live patienttype, which is probably how the handlers work; I still need to check that. The per-entry ShadowToast.reset() and the assertions stay as they are. Nothing else in this file has to change.